The DI provider classes build their type tokens with two stub helpers named d_2 and o_2. These names say nothing about what the helpers do, so the provider code is hard to read and review. The helpers need descriptive names across every provider that uses them.

Today ProviderR0 resolves ObserveCurrentUser from provider.directDI. It wraps a JVMTypeToken in d_2 together with the Java class. That token comes from the superType of an anonymous o_2 subclass. The same pattern repeats in ProviderP, ProviderP0, ProviderP1, ProviderQ2, SessionServicesProvider and ProfileServicesProvider. Some of these declare named nested token classes extending o_2. The behaviour is fine. The trouble is that d_2 and o_2 give no hint that one is a generic type-token delegate and the other a TypeToken base class for capturing generic types.

I'll rename them in app.stub to GenericJVMTypeTokenDelegate and TypeToken. Then I'll update every import and call site, including the nested token classes. Adding type aliases or new wrappers would keep the old names alive, so a straight rename is cleaner. The arguments, the null tag and the casts stay as they are. This is purely a rename.

The new TypeToken name sits next to Kodein's own typeToken function and JVMTypeToken. The imports keep them distinct, but I should check that nothing resolves the wrong symbol. Files not covered here may also import the old names, so I'll look for any remaining references. A test should check that each provider still resolves its dependency by the same token.